On the resale list, when loading the next page fails (no response body, an error result from the server, or a network failure), the page counter stays advanced. The next load-more then skips that page, so items are silently missing from the list. A failed page should be retried on the next attempt.

The callback for the prize list handles three unsuccessful outcomes: a null response or body, a body that reports failure (the else branch that toasts getMessage()), and onFailure. In all three the code resets the refresh state and shows an error, but it leaves currentPage alone. Load-more probably increments currentPage before issuing the request, so after a failure the counter points one page past the last page actually loaded.

I'll step currentPage back by one in each of those three paths, but only when it is a load-more (not isRefresh) and currentPage is above 1, so a refresh or first-page load never drops to zero or below. Moving the increment to after success would mean reworking how the request is built, which is more invasive, so I'll use the rollback. I still need to confirm where the increment happens. A test should fail a page-2 load and check that the next load-more requests page 2 again, and that a failed refresh leaves currentPage unchanged.